Several parameter names in the MessageModel interface no longer describe what callers pass. queryMessageByPage takes childId, pageNum and needSyncServer, and readAllMessage takes childId. Callers and implementers find these misleading. The names and their Javadoc should state the real meaning: source type, page index and load-more.

The MessageModel interface declares queryMessageByPage(String childId, int pageNum, boolean needSyncServer, CommonDataListener) and readAllMessage(String childId, CommonDataListener). The Javadoc repeats those names. From the intended meaning, the string is probably a message source type and not a child id. The boolean probably marks a load-more request, not a server sync. I rename them to sourceType, pageIndex and loadMore, and I update the @param tags to match.

The types and parameter order do not change. No caller breaks, and the runtime behaviour stays the same. The implementing class still needs a look so that its parameter names and any request-body keys agree with the interface. I make no functional change here. This is the same kind of cleanup as the one in the video-edit and login models, where position becomes timeList and previewClass becomes isJump. A compile of the project is enough to confirm nothing depends on the old names. Tests only need to confirm that existing message queries and mark-all-read calls behave as before.